The procedures that grant the birthmark buffs pass their effect durations as the bare literal 2147483647. Nobirthmarks, Thereisabirthmark and Skill all do this. A reader has to count digits to see that it means "as long as an int allows", and across so many copies one mistyped digit would be easy to miss. The durations should read clearly as the maximum int value everywhere they appear. What the effects actually do must not change: the same effects, amplifiers, visibility flags and client-side guards.

Right now NobirthmarksProcedure applies five MobEffectInstance calls through m_7292_. Each one is guarded so it only runs when m_5776_ is false on the entity's level. All five use a duration of 2147483647, with amplifiers 5, 3, 9, 3 and 2 and both ambient and visible set to false. The comment above them already says the duration is Integer.MAX_VALUE, but the code spells out the raw number. The same literal repeats in ThereisabirthmarkProcedure and in both branches of SkillProcedure. That is a lot of copies of a ten-digit number that has to stay exact.

I am replacing each literal with Integer.MAX_VALUE. It is the same compile-time constant, so the bytecode and behaviour stay identical, and the intent shows at the call site. I considered a shared named constant in one of the procedures, or a helper that applies the whole effect set. SkillProcedure duplicates the two effect sets on purpose so that respawn reapplies them. I do not want to restructure that here. Using the JDK constant keeps the edit to a single token per call and introduces nothing new.

The one-tick f_19601_ effect at amplifier 255 in ThereisabirthmarkProcedure keeps its duration of 1. The unguarded m_21153_ health calls also stay as they are. A test would only need to confirm the effects are still applied with the same amplifiers and flags. The constant's equality to the old value is guaranteed by the language. Before finishing, I will search the rest of the project for any other copies of 2147483647.